When the app is installed from a referrer link that carries an invite code, the code is parsed and saved as an invite record, but the save goes through the check-in data access rather than the store that holds invite records. The startup step that later reads the latest invite record and reports the invitee is moving to that invite-record store, so the saved code is probably never found and the inviter gets no credit. The referrer dispatch should save the parsed record where the reporting step reads it.

Right now ReferrerDispatchCoroutine.invokeSuspend first passes the resume value to an unclear helper, b.i.b.c.e.n.m.b_2.l1, which I take to be the usual rethrow-on-failure check. It then pulls the code out of the referrer string and builds a BeInvitedRecordEntity. It writes that record with checkInDao().insert on the database from ChatAIApp.getInstance2(), and finally calls reportInviteeInfo. The entity type and the DAO do not match. InstallationInfoCoroutine is switching to beInvitedRecordDao().getLatestRecord, so the reader and this writer would be looking at different tables.

My plan is to write through beInvitedRecordDao().insertRecord so that writer and reader use the same DAO. I will also get the database from ChatAIApp.getInstance(), which is the accessor the task code and the reader path use, instead of the unclear getInstance2. The failure check becomes CoroutineUtils.throwOnFailure, matching the sibling coroutines. The class will implement Function2<Object, Object, Object> rather than the raw interface, and invoke will cast the result of create through Continuation first. That keeps the same shape as InstallationInfoCoroutine and AddFreeCountCoroutine, and fits the way InstallationSourceTask now starts these coroutines with suspendCoroutineUninterceptedOrReturn. Any other code that still calls checkInDao for invite records needs a look, including the code that saves the accepted flag.

The insert runs synchronously before reportInviteeInfo, and I keep that order so the report always sees the new row. A test should dispatch a referrer such as "x&code=AB12" and then check that the latest invite record holds "AB12" and that it was written before the report reads it. It should also confirm that nothing ends up in the check-in table.